The equity index screen has three problems. Live index ticks often update the wrong row, or no row at all, because the row is not looked up by the tick's own key. A single unrecognised index key in the backend data stops the whole subscription, so nothing is subscribed. After the view is destroyed, the fragment still holds its index list view. We want each tick to update the row for its key, unknown keys to be skipped without affecting the others, and no reference kept to a destroyed view.

When a tick arrives for a key that already has a non-null value in tempIndexMap, the handler finds its row with subscribedTokenArray.indexOf(cgIndexLiveData.KEY). But subscribedTokenArray holds index names: the subscription loop adds indexName, and mapKeyToken maps each name back to its key. So a lookup by KEY probably returns -1 unless a key happens to equal a name. Even a correct match would point to the wrong place, because indexFeedList grows by appends in the order first ticks arrive, not in subscription order. I will find the row in indexFeedList whose KEY equals the tick's KEY. That ties the slot to the list the adapter actually renders. I still need to confirm that the existing out-of-range guard after this lookup treats -1 as out of range, since indexOfFirst returns -1 when the row is not there yet.

In the Firebase children loop, mapIndexTokenKeyList[key]!!.IN throws on any key the map lacks. The surrounding catch absorbs the exception, so the loop stops and nothing is subscribed. Skipping that one key with a null-safe read and continue keeps every valid key. The skipped key is never added to subscribedTokenArray, tempIndexMap or mapKeyToken, so later ticks cannot reach a half-registered entry.

In onDestroyView, indicesRecyclerView can outlive the binding. I clear it only when it is the same instance as binding?.rvMarketNew, so a reference to some other view is left alone. Tests should check that ticks arriving in an order different from subscription order update the matching rows, that an unknown key still lets the other keys subscribe, and that the reference is null after the view is destroyed.